When a reply for videos, pins or similar lists has an entry with a missing field, or a field of the wrong type (say an id of "one"), the caller gets no answer at all, or the parse fails with an uncaught number error. Such a reply should reach the caller as a "Parsing error", the same way a reply without data already does. Also, every failed request stays in the shared list of active connections for good, and one request type never releases its service after success either. Every request should be released once it has finished, whether it succeeded or failed.

In ConnectionManager each request adds its Service to the static connections list, and the class comment says the data callback removes it. Inside the data callbacks, the parsing of the data array sits in a try block whose catch for JSONException is empty. So when an entry lacks a field, the listener is never called and the screen waits forever. A field that is present but not numeric throws NumberFormatException, which that catch does not handle at all. Both cases should end as a "Parsing error" through onError. That matches the text the existing test expects when a reply has no data, so callers can handle all malformed replies the same way.

I could skip bad entries and return the rest, or parse each field with its own fallback. But partial lists would hide server problems and make counts like itemsNo disagree with the items. The comment I am adding says the rule: one missing or mistyped field fails the whole reply. So I widen each of the four catch blocks to JSONException and NumberFormatException and call responseListener.onError("Parsing error") there.

The second problem is the connections list. Every onError forwards the message but never removes the connection, so each failure leaves a Service in a static list shared by every caller. I add connections.remove(connection) after the listener call in every onError that has one, and I change the class comment to say that either callback removes the service. The last method, the one delivering an Integer, is worse. Its onDataResponse also never removes the connection, and its onError is empty, so I add the removal to both. I still need to check that each data path already removes its connection on the normal route, including the branch where the header reports failure and the new parsing-error branch. If removal happens after the try block, it covers them. In every place the listener is told, it is told first and the connection is removed after.

For tests, I generalise the helper in ConnectionManagerTest so it can take any ConnectionManager call and capture the error, whatever the data type. I also add a helper that makes a local server returning a fixed reply. The new test sends a valid header with one entry that is either {"id": "1"}, which lacks the other fields, or {"id": "one"}, which has a mistyped id. It checks that both videos and pins report "Parsing error" instead of hanging or throwing. If the list of live connections can be observed, the test could also assert it is empty after each failure.